The project routes map lookups, map building and string truncation through its own helper classes (MapUtils, ValuePair, StringUtils) when the Kotlin standard library already provides them. We want the code to use the standard library directly, so the duplicate helpers can be dropped and the code reads like ordinary Kotlin-interop code.

In LayoutTracker, when values already contains a line, the previous position comes from MapUtils.getValue(line, values), which takes the key first and the map second. The standard MapsKt.getValue(values, line) does the same lookup with the map first. Since containsKey(line) is checked just before, the lookup finds the key and the result is still cast to Number and read with intValue(). I only need to import kotlin.collections.MapsKt, flip the argument order and leave the merge logic alone. It would also be possible to use values.get(line) here. I keep getValue so every file follows the same pattern.

The same swap happens elsewhere. TouchLayout and BiosManager move from MapUtils.mapOf with ValuePair to MapsKt.mapOf with kotlin.Pair. StringUtils.take(80, s) becomes StringsKt.take(s, 80). The argument order flips at every getValue and take call site, so each one needs a careful look. Any other users of the old helpers probably need the same treatment before the helpers can go. A test should check that repeated alignment lines still merge, that getPlacement still falls back to defaultPlacements, and that BIOS target names are still cut at 80 characters.